The survey repository can only be used as its own concrete class, and its save method takes an unusual continuation type. Callers and tests should be able to depend on a small writer abstraction and call the save with a standard Kotlin continuation.

Right now SurveyRepository is a final class with no interface. Its saveSurvey takes an m4.c_2 continuation, builds a SaveSurveyPrefs block, and hands it to Offsets.edit on the data store. If edit returns the suspend marker, that marker goes back to the caller; otherwise y_2.a is returned. Anything that wants to save answers therefore has to hold the concrete repository and that opaque continuation type. I want the repository to implement SurveyWriter and to take kotlin.coroutines.Continuation, so a caller can swap in a fake writer. The calorie source repository and the API key encryptor need the same treatment so all three writers look alike. I am not adding a wrapper class, because the repository already has the one method the interface needs.

The save itself does not change: the same edit call and the same suspend-marker pass-through. SurveyWriter has to declare saveSurvey with this exact signature. Callers that pass the old continuation type probably need a look. A test should check that saveSurvey, called through the interface, writes the answers and removes keys for optional answers that are missing.